The onboarding error handler, like its sibling handlers and the replay onboarding fragment, refers to its base class, the callback interface, the unit return value and the fragment and activity APIs through short, unclear names such as i.f.b.l_2, b.j.a.h_2, ia() and za(). This makes the OptInCallback lookup very hard to read or check. It also ties the class to names that the real AndroidX fragment and Kotlin runtime libraries do not expose. The handler should be written against the standard library types and methods. Its behaviour must not change: it still re-enables the toggle and reports the Throwable to the OptInCallback it finds.

OnboardingErrorHandler is a one-argument function object. It extends i.f.b.l_2, implements i.f.a.b_2, and its generic invoke casts the argument to Throwable and returns i.x.a. The search for an OptInCallback runs in a fixed order. First comes the fragment itself. Next is whatever ia() returns. Then the code walks the za() chain upward until a match or null. If that chain ends in null, it takes the holder from ia(). Only when that holder is a b.a.a.m_2 does it scan na().c(), first the entries and then, for each entry where La() is true, the list from oa().c(). The last fallback is the fragment's own oa().c() children, and only when La() holds for it.

The logic is sound. The difficulty is that none of these names says what it is, and the build should go against the published libraries. From how the values are used, the mapping looks clear. l_2 and b_2 are Kotlin's Lambda and Function1, and i.x.a is Unit.INSTANCE. k_2 is FragmentActivity, h_2 is Fragment, and m_2 is AppCompatActivity. On a fragment, ia() is getActivity() and za() is getParentFragment(). La() is isAdded(), and oa() is getChildFragmentManager(). On the activity, na() is getSupportFragmentManager(), and c() on a manager is getFragments(). I have to be careful here, because na() means getArguments() when it is called on a fragment in ReplayOnboardingFragment. The same short name stands for different things depending on the receiver, so I can't treat it as a blind search-and-replace.

I am keeping the control flow exactly as it is and changing only the types and method calls. This lookup is duplicated almost line for line in OnboardingCompleteHandler and ReplayOnboardingCompleteHandler. Pulling it into one shared helper is tempting. But doing that together with the renames would mix a behaviour-sensitive restructuring into what should be a pure translation, and it would make the result harder to check against the current code. The same renames go into those two handlers at the same time. Their invoke parameter becomes kotlin.Unit, their i.f.b.u.a becomes StringCompanionObject.INSTANCE, and their kb() becomes requireContext(). ReplayOnboardingFragment also changes: its pendingCall is typed over kotlin.Unit, Za() becomes onStart(), e(Bundle) becomes onCreate(Bundle), and pa() becomes getContext(). The remaining handlers and fragments still need a look, because they probably use the same opaque names.

There are a few edge cases to watch. The holder's fragment list is iterated twice, once for the entries and once for their children, so getFragments() has to return something that can be iterated again. A List can, so that works. The AppCompatActivity cast still yields null for any other activity type, and in that case the code skips straight to the fragment's own children. An entry's children are only examined when isAdded() is true. The parent-fragment loop still stops at null and then falls through to the holder search. The override of invoke(Object) must return the Unit singleton and not null, or callers typed on Function1 would see a different value. Comments that still mention za() should be updated to say getParentFragment().

For tests, I want one case for each step of the lookup order. If the fragment is itself an OptInCallback, it wins. If not, an activity that implements the callback wins. After that come the nearest matching ancestor in the parent chain, then an entry of the support fragment manager, then the child of an added entry, and finally the fragment's own child when it is added. Two negative cases matter as well. Children of entries that are not added must be ignored, and a plain FragmentActivity holder must not be searched.

A test should also check that invoke(Object) with a Throwable returns Unit.INSTANCE. It should confirm that the toggle is re-enabled and that onError receives that same Throwable instance.